When the collector of the funds flow is cancelled, for example because the screen goes away, the flow treats the cancellation as a crash. It sends a crash report and keeps going. Cancellation should stop the flow quietly, with no crash report.

FundsFlow builds a flow in which IOException becomes a "NetworkError" Resource.Error. Every other Exception goes to the generic handler, which gets a crash report from LoggerFactory2, logs METHOD_NAME, and probably emits an error too. Kotlin coroutine cancellation is delivered as CancellationException, and that is a subclass of Exception. So when the collecting scope is cancelled during the repository call, the generic catch takes it. That logs a false crash and breaks cooperative cancellation, and trying to emit after cancellation can cause more problems.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the IOException clause and before the generic Exception clause, since the first matching clause wins. Adding an instanceof check inside the generic handler would work, but a separate clause is clearer and keeps the existing handler unchanged. The IOException branch is not affected, because CancellationException is not an IOException. A test should collect the flow, cancel it while the repository call is suspended, and check that the crash reporter is never called and that no error value is emitted.